Text appended through `AnnotatedTextBuilder.appendText` gets the wrong styling. An explicit color, size or weight is sometimes dropped for the theme default, and sometimes a placeholder is used where the default was wanted. The `defaults` mask should be read at the right bits, so callers get the styling they asked for.

`appendText` takes a `defaults` mask from the compiled callers. Today it treats bit 2 as "color defaulted", bit 4 as "size defaulted" and bit 8 as "weight defaulted". In the usual one-bit-per-parameter layout, that is one position too low. Color, size and weight probably sit at bits 4, 8 and 16, with the lower bits belonging to the earlier parameters. As a result, a caller that leaves out `value` or keeps an explicit color gets its color, size or weight replaced, or its defaulted placeholder used. I'll move the three checks to 4, 8 and 16 and fix the KDoc to match, since its "1, 2, 3" was wrong either way.

The default of `0b1110` now means color and size defaulted but not weight. `weight` itself defaults to null, so nothing changes there. I should still check that callers pass masks in the layout I assume. A test should pin down that explicit color with size defaulted keeps the color, and that bit 16 alone nulls the weight.